Our connectable flowable is still written against the in-house reactive packages: their Flowable, Scheduler, plugin hooks, helpers and scheduler provider. The rest of the app is moving onto RxJava 2 (io.reactivex), so this class no longer fits with the Flowable, Disposable, Consumer and Scheduler types the callers now use. I want it to run on RxJava 2 and keep the same behaviour. autoConnect should connect on the Nth subscriber, and a count of zero or less should connect at once and return the flowable itself. refCount, with or without a timeout, should disconnect after the last subscriber leaves. A non-positive subscriber count should still be rejected.

Today the class extends the in-house Flowable. It builds FlowableAutoConnect and FlowableRefCount around itself and passes them through PluginHooks.onAssembly. For a non-positive count, autoConnect connects right away and returns this via PluginHooks.onAssemblyPassthrough. The timed refCount checks its arguments with ObjectUtil and gets its default schedulers from SchedulerProvider. Every one of those types has an RxJava 2 counterpart: Functions.emptyConsumer, ObjectHelper, RxJavaPlugins.onAssembly, Schedulers.computation and Schedulers.single, and the io.reactivex annotations. Most of the move is a one-to-one swap of imports and calls. The CheckReturn annotation is the exception; it stays where it is.

The real problem is the operators. RxJava's FlowableAutoConnect and FlowableRefCount take an io.reactivex.flowables.ConnectableFlowable, not our class. So passing this no longer compiles. The obvious fix the code hints at is to make this class extend RxJava's ConnectableFlowable directly. I'd rather not. That base class already declares its own refCount and autoConnect overloads, probably final ones. Those would clash with the ones defined here, along with their annotations. Existing subclasses also rely on this class's shape. Instead I'll add a small private adapter that returns an anonymous RxJava ConnectableFlowable. Its connect forwards to our connect(Consumer), and its subscribeActual subscribes the given Subscriber to this flowable. autoConnect and every refCount variant then wrap the adapter, not this. The operator sees RxJava's type, and all the real work still happens in our connect and subscribeActual.

Edge cases. autoConnect with a count of zero or less must still return the flowable itself. RxJava has no separate passthrough hook, so I route it through RxJavaPlugins.onAssembly(this). With no assembly hook installed, that hands back the same instance. If a test or the app installs one, the result may differ, which matches what assembly hooks are meant to do. Each call builds a fresh adapter. That seems fine, because the connection state lives in the operator instance and not in the adapter. The timeout path of FlowableRefCount may also check whether its source is Disposable, or some resettable kind, and dispose it when the connection drops. The adapter is neither, so that branch probably never fires. I still need to look at it to confirm the connection disposable handed to the consumer is what gets disposed.

Argument checks move from ObjectUtil.requirePositive to ObjectHelper.verifyPositive. That changes the exception text to RxJava's wording, and any caller matching on the old message needs checking. Only subscriberCount, unit and scheduler are checked; the timeout value is left unchecked, as before. The non-timed refCount(int) still uses a zero timeout on the single scheduler. The other two defaults use computation.

Other code moves at the same time. The flat-map operators and the scheduler helpers are going to io.reactivex too. Subclasses of this class have to implement connect and subscribeActual against RxJava's Consumer, Disposable and Subscriber types. Anything in the rest of the file that still imports the old packages, for example a no-argument connect() that returns the Disposable, needs the same treatment.

Tests should use a small connectable backed by a PublishProcessor that counts connects and records a fresh Disposable each time. They need to pin down several behaviours. autoConnect(2) does not connect on the first subscriber, connects on the second, and both receive items. autoConnect(0) returns the same instance and connects immediately. refCount keeps the connection while one subscriber remains and disposes it after the last cancels. A timed refCount on a TestScheduler disposes only once time advances by the timeout. refCount(0) throws IllegalArgumentException, and its message should be asserted.